The artist pages (overview, all songs, all albums), the uploads playlist and the cache playlist have nothing to show. Their view models are empty, and the main DAO has no queries that keep watching the database for them. We need live lists: a given set of songs, the most played songs, the uploaded songs, one artist, an artist's songs and an artist's albums. Songs must come with their artists in credit order, and every list must refresh when the underlying tables change. Without this the screens stay blank and go stale after edits.

The DAO implementation is written by hand. Today it only offers one-shot suspending reads and inserts, run through performSuspending and performBlocking. The single-song read prepares the song row and then, inline, runs a second statement over sorted_song_artist_map joined to artist, ordered by position, to build the artist list. Nothing returns a Flow, so a view model can only take a snapshot and never sees later changes. That is why the artist, artist-songs, artist-albums and uploads view models have no state to expose.

Room's createFlow fits the existing style. It takes the database, an in-transaction flag and the table names to observe, and it reruns a block against a connection whenever any of those tables is invalidated. I can keep writing raw SQL against SQLiteStatement as the rest of the file does, and the callers get a Flow they can turn into a StateFlow. Every song list needs the same two steps: read song rows, then attach each song's artists. So I'll pull the inline artist lookup out of the single-song read into a shared helper and add a general helper that takes SQL plus bind arguments. The song-by-id read then reuses the artist helper, so the ordering by position stays the same for old and new callers. bindValues already handles a list of mixed values, so the integer limit and string ids can go through it. Whether it binds Int correctly still needs a look, though it already binds the position.

The observed tables matter. Artists are read through sorted_song_artist_map. That is probably a view, and invalidation tracks base tables, so I'll observe song_artist_map and artist along with song. The most-played query also has to watch event, because play counts come from counting its rows grouped by song. Album lists watch album and album_artist_map. Reading albums needs a new row mapper alongside readArtistEntity, using the same textOrNull, longOrNull, long and flag accessors. Nullable year and themeColor map to Int?, and songCount and duration are plain ints.

There are a few edge cases. songsByIds builds one placeholder per id. With an empty collection that becomes "IN ()", which SQLite probably accepts and which should match nothing, but I should check it. A very large id set could also hit the bind-variable limit, and that too needs a look against how the cache playlist uses it. Uploaded songs sort by inLibrary descending. The upload sync sets inLibrary to the old value or the current time, so those rows should have it set. Album year is nullable, and the position of nulls under DESC follows SQLite's default. Artist songs sort by title with NOCASE so that case does not split the list.

Fetching artists per song is an N+1 pattern. For library-sized lists, run on one connection inside the flow block, that is acceptable and far simpler than a grouped join with manual regrouping. The interface needs the six new declarations. The view models wire them through stateIn with lazy start, reading the artist id from the saved state's "id".

Tests should pin down several things. Each flow emits again after an insert into every table it watches. Artists come back in position order. Most-played ranks by event count and respects the limit. Uploaded songs only include flagged rows. Artist albums order by year descending. An empty id set yields an empty list rather than an error.